The exercise options screen has four choice rows: largest interval, low notes and audio, first clef, and note input style. They are awkward to use. Tapping a row just moves to the next choice, so you cannot see the choices or jump straight to the one you want. Some choices also show no label at all, including the note input styles, the low-note modes and the "default" value. Tapping a row should open a list of all its choices, each with a readable name, and tapping one should select it. Every choice needs a proper label wherever it appears.

Right now ContentRendererA passes the raw choices() to ComponentsKt.themedCard along with the current value and its label. The card handles a tap by moving to the next option and giving that value to the options' state. label() covers only some cases: an Integer becomes its number, a clef becomes its name, a ClefType becomes "Random", and a null on kind 0 becomes "Off". Everything else returns null, so the note input style row and the low-notes row have no visible text, and neither does a null on any kind other than 0.

The card component is changing so that a tap opens the options' list under the row, with each option's label and the selected one ticked, instead of cycling. That list needs a label for every entry. Because the card accepts a ChoiceItem as a value plus label, I'll wrap each choice in a ChoiceItem with label(choice) and the highlight flag false, and pass that list. I won't hand over raw values and let the card work out text itself, because only this renderer has the resources and the per-kind meaning of each choice. The current value's label still goes in separately as the row's text, and the tapped value still reaches this object as the Function1, so the store-on-save path probably needs no change. What the leading 12 in the ChoiceItem means is unclear to me; I'll keep it consistent with other uses.

label() then has to cover every choice. A null means "Off" only for the largest interval (kind 0). For the other kinds I'll read it as the default and use R.string.pref_display_zoom_default. A NoteInputStyle maps to the wheel or keyboard string. Any remaining choice is an enum, so I'll build its name from the constant: underscores become spaces, the rest is lowercased in Locale.ROOT, and the first letter is capitalized. That fallback assumes every remaining choice is an enum with a non-empty name, which I should confirm against choices() for the low-notes row. I'll update the class comment and label()'s comment to match.

Tests should check several things. A tap on each row should open a list that names every choice, and tapping an entry should close the list and set that value on the options' state. A null should read "Off" on the interval row but "Default" elsewhere. Both input styles should show their strings, and an enum constant with an underscore should come out as a sentence-case phrase.